The live line needs a poll for every match, even before the server has sent any poll data. Today there is no way to build one from the match snapshot alone. That poll should use the match's key and both team names and start with no votes. It should be open only while the match can still be voted on, and offer a draw only in Tests.

PollData is currently a plain constructor holding the poll's id, team names, vote shares, open flag, the user's vote and its time, the winning team and isDrawEnabled. Callers must fill every field by hand. The live line already holds a MatchSnapshot, which carries uniqueKey, team1NameWithoutSwap, team2NameWithoutSwap, matchStatus and isTestMatch. A companion factory on PollData is the natural single place to map these fields, so each caller does not repeat the rules in its own way. I am making it @JvmStatic so Java callers can also use it.

The edge cases are a null uniqueKey, which becomes an empty id, and match status. The poll is open for MATCH_UPCOMING, MATCH_LIVE, MATCH_STUMPS and MATCH_DELAY and closed for everything else, including finished. The four vote numbers start at 0.0. The vote fields and winningTeam start as null and the voted flag as false. Tests should pin down the open flag for each status, the draw flag following isTestMatch, and the null-key fallback. The fragment's imports move PollAnswer into this package, and its callers probably need a look.